When the play summary screen shows a video whose info has no chapters, no keywords, or no summarization, it can still display the chapters, keywords, abstract or Q&A from the video viewed before. Empty sections should show as empty, and the local list should match what is passed to the summary fragment. Otherwise users see AI summary content that belongs to the wrong video.

Each section of the video info gets parsed only when its field is non-empty. The chapters branch fills the fragment's own `chapters` list, hands it to `setChapters`, and calls `notifyAdapter(10)`. Keywords work the same way with slot 11, and summarization fills `paragraphSummary` and `questionAnswers` and notifies 12. The empty branches do much less. They only pass an empty list or an empty string to the summary fragment. They leave `chapters`, `keywords`, `paragraphSummary` and `questionAnswers` holding the previous video's data, and they never notify the adapter. Whatever the adapter shows at those positions stays stale.

The fix is to make each else branch mirror its populated branch. I clear the local collection, set `paragraphSummary` to null, keep the existing empty calls to the summary fragment, and call `notifyAdapter` with the same index the populated path uses, so the adapter redraws from the emptied data. I keep it inside each else branch and don't clear everything up front, because the populated branches fill the lists from async callbacks. A reset at the top could briefly wipe valid content. A test should load a video with all sections, then one with none, and check that positions 10, 11 and 12 show empty. I should also check whether the mind-map section has the same gap.